After the mail client reconnects and logs in again, it always reloads the inbox, even if the user had another folder open. This throws the user out of their current view. Separately, loading the next page of mail can crash when the server returns no messages.

In the login-success callback, the code calls loadMailList with a hard-coded "1", and the comment says outright that the inbox is always reloaded whatever folder was open before. The activity probably already tracks the current folder in a folderId field. I need to check that it is in scope inside this callback and holds the folder the user was viewing. Passing folderId instead of "1" returns the user to where they were. Anything that assumed the post-reconnect reload always lands on the inbox also needs a look.

In the paging branch, the loaded array is copied into newList, and the first element is dropped, probably because it repeats the last mail already shown. When loadMails is empty, remove(0) throws. The minimal fix is to guard the removal on !newList.isEmpty() and leave the rest alone.

Tests should cover two cases. A reconnect while a non-inbox folder is open should reload that folder. Paging with an empty result should append nothing and not throw.